The list adapters, ExtracurricularAdapter among them, use the diff result through an unreadable type, `n_2`, and call its method `a`. It is hard to see what the update step does. They should use the standard RecyclerView DiffUtil result type and its named dispatch call, with no change in behaviour.

Right now ExtracurricularAdapter's update method computes a diff with LayoutUtils.calculateDiff. It uses a ListDiffCallback that compares the current extracurriculars list with the incoming items, and stores the result as an `n_2`. It then appends the items and calls `a(this)` on that result. Which class `n_2` is, and what `a` does, is unclear from the name alone. From its use it is probably the DiffUtil result being dispatched to the adapter. I want it typed as DiffUtil.DiffResult, with a call to dispatchUpdatesTo(this), so the intent can be read. I'll leave the order alone: compute the diff first, then addAll, then dispatch. The in-code comments depend on that order, and items are still only appended.

This is a rename, so I'll also update the import. The same pattern is in CategoryAdapter, MenuAdapter, OtherDocumentAdapter, ProspectiveStudentAdapter, RequiredDocumentAdapter, ProfileStudentAdapter and DetailInstallmentPaymentActivity, so they should move together. I still need to check that LayoutUtils.calculateDiff and computeDiff really return DiffUtil.DiffResult. If they don't, the new declarations won't compile. A test should check that appending items to a non-empty adapter sends the same insert notifications as before.